The shared navigation base in app.navigation has renamed its command types and changed the API that child controllers use to emit events, mark themselves active, read the screen stack and hand control back. The age-verification navigation controller still uses the old names, so it no longer compiles. It needs to build against the new base again and keep its behaviour. The stack is cleared before the restricted-deals screen opens. Dismissal and clear-stack commands still carry the current stack size. Every age-verification action still routes to the same destination.

Today the controller extends ChildNavigationController and reaches straight into its members. It emits through `events`, sets `isActive = true` before dismissing, reads `screenStack.size` for both `DismissCount` and the clear-stack command, and calls `finish()` after emitting the clear-stack command. It builds `NavigationCommand` and `ClearStackScreen` objects imported from app.navigation. The base now exposes `eventFlow`, `setActive(...)` and `snapshotStack()`, and the two types are now `NavigationEvent` and `ClearStack`. Those old references are what break.

For the types, I import them under aliases and keep the local names `NavigationCommand` and `ClearStackScreen`. A plain rename would not work. This file already uses `NavigationEvent` as a destination namespace, as in `NavigationEvent.ErrorScreen`, `NavigationEvent.SignUp` and `NavigationEvent.Settings2`, which is probably a feature-local type. Importing app.navigation.NavigationEvent unaliased would shadow it or collide with it. Aliasing leaves every call site readable and unchanged apart from the member accesses.

For the members, I switch to `eventFlow.emit`, `setActive(true)` and `snapshotStack().size`. The ordering the comments rely on has to hold. In the restricted-deals branch, `emitClearStack(false)` still runs before the deals command. Inside `emitClearStack`, the size is read while the command is built, before the emit, and the follow-up step runs only after the emit. `snapshotStack()` is probably a copy, so the size is taken at that moment, which is what I want. The `finish()` replacement worries me most. I'm calling `getParent()` where `finish()` used to be, but the name suggests a getter, and its result is discarded here. I still need to check what it actually does. If it does not tear down or hand control back the way `finish()` did, the controller could stay alive after clearing the stack. The doc comment on `emitClearStack` still mentions finish and should be updated to match whatever call ends up there.

Tests should pin down the emission order for the restricted-deals path: a clear-stack command with the pre-clear stack size and the reset flag, then the full-screen deals command. They should check that Confirm or Dismiss marks the controller active and emits `DismissCount` with the current stack size. They should also confirm that the controller is finished, or detached, after a clear-stack, so any change in behaviour from the `finish()` replacement shows up.